Both the course list screen and the home screen track how a course load was started (first load, pull-to-refresh, or load-more) with the bare numbers 1, 2 and 3. What each number means lives only in comments, so the error-page and list-rebuild checks are hard to read and easy to get wrong when either screen is edited. The two screens should share named load states instead of raw numbers. Behaviour must stay exactly the same: only a failed first load shows the retry page, and only the first load or a refresh rebuilds the list.

Today `loadFlag` is set to 1 when the view is first built, to 2 in `onRefresh`, and to 3 in the load-more path. The request callbacks branch on it. On failure, `stateLayout.showError()` and the retry listener run only when the flag is 1. On success, the list is rebuilt only when it is 1 or 2. `HomeFragment` uses the same scheme with the same numbers. The code works, but the meaning of each value depends on comments, and the two fragments repeat the literals independently.

I want the three states to have names that both fragments read, probably declared once in the shared base fragment so they cannot drift apart. I'm keeping them as plain int constants rather than an enum. That way `loadFlag` keeps its type and every assignment and `==` comparison reads the same, and I don't have to track down where the field is declared and retype it. An enum would be stricter, but it is a bigger change than this clean-up needs. The constant values should stay 1, 2 and 3. The surrounding comments still describe the modes by those numbers, so they stay accurate, and if anything still uses a literal it keeps behaving the same. The only hard requirement is that the three values are distinct.

Every literal use has to change in both files: the initial assignment, the error check, the rebuild check, `onRefresh`, and the load-more assignment. I should also search for any other place that compares `loadFlag` to a number. A test should check three cases. A failed first load shows the retry page. A failed refresh keeps the rows already shown. A successful load-more does not take the first-load or refresh rebuild path.